When the magma golem lands a hit on a target that isn't a living creature, nothing happens beyond the base hit. Any successful hit should set the target on fire. Wither should still apply only to living targets, as it does now.

Today `method_6121` calls the base attack and stores its result. Only when that succeeds and the target is a `class_1309` does it call `method_5639(8.0f)` to ignite the target and then add a level I wither effect lasting 60 ticks. Burning is a method on the general entity type `class_1297`, so non-living targets could burn too. They are skipped only because both effects sit behind the same living-type check.

I'll split the single condition into two. Ignition runs on `success` alone. Wither keeps the `instanceof class_1309` pattern, because `method_6092` needs the living binding. I'm keeping the pattern variable instead of nesting the checks, which keeps each effect's condition easy to read. The comment above the method should say that fire applies to any target and wither only to living ones. A test should show that a successful hit on a non-living target ignites it with no wither, that a living target gets both effects, and that a failed hit applies neither.